The codebase is full of dead leftovers: unused local strings built for logging that never happens, empty casts, variables assigned and never read, and a static block that only sets a tag. This noise hides the real logic and should go, with behaviour unchanged.

In ImageLoader, TAG is declared as a blank static final field. A separate static block fills it by copying ImageLoader.class into a local and calling getName() on it. That is a long way to write a one-line initializer. I can move the getName() call onto the declaration and drop the static block. TAG stays static final, so BitmapLoadWorker and any other readers still compile.

Related files show the same pattern. BitmapLoadWorker assigns ImageLoader.TAG to locals and builds a "Loaded: bmp" string that nothing reads. SlidingPanel, ActivityLauncher, FallbackManager and YouTubeActivityBase have similar unused message strings. FallbackManager's onStart and onStop also contain null checks that only assign a local.

Removing all of these changes no behaviour. One thing still needs a look: whether TAG has any users left once those BitmapLoadWorker locals are gone. If anything, a test should only confirm that TAG still equals the class name.